SettingsRemoteSource and its sibling data-source interfaces mark nullability and the coroutine callback with unclear one-letter types (l, m, f). Readers cannot tell what they mean, and tools cannot use them for null checks. They should use the standard JetBrains nullability annotations and Kotlin's coroutine Continuation, with no change in behaviour.

Today every method in SettingsRemoteSource returns Object marked @m, takes its reference parameters marked @l, and ends with an f<? super ApiResource<...>> parameter. The names say nothing, but the surrounding interfaces settle the meaning. FolderRepository documents a @m return as "may return null" and a @m lastPlayDate as "may be null", so m means Nullable and l means NotNull. The trailing f parameter is the suspend continuation, probably with a nullable Object return so it can carry a suspension marker. I map m to Nullable, l to NotNull and f to kotlin.coroutines.Continuation. I leave the method names, parameter order and generic bounds exactly as they are.

The same mapping has to go through RemoteConfigSource, StringLoader, FolderRepository, LectureDataSource and LectureService. LectureService also needs its Retrofit annotations spelled out. Implementers and callers still need a look to make sure they build against the same types. fetchPlaybackOptions keeps its three positional booleans, and that swap risk is not fixed here. There is no runtime change, so the test is that everything compiles and Kotlin callers still see these as suspend functions.